The generated monitoring classes are full of casts that do nothing. Bitmask expressions cast values that are already long back to long. Getters cast the typed list field's array result to the array type it already returns. Loops cast iterator values to the type the iterator already yields. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In this class the field-clearing block does `_fieldBitmask[byteIndex] &= (~(long)(1L << bit))`. The shift on `1L` is already a long, so the `(long)` does nothing. `getCollectorsStats` and `getCollectorsStatsEmptyIfNull` cast `_fldCollectorsStats.getValuesAsArray()` to `SrvMonSysGCCollectorStats[]`. Their declared return type is already that array, so the list field's accessor is probably generic over the element type and the cast is redundant.

I will drop the casts and change nothing else. Operator order and null handling stay as they are. `getCollectorsStats` still returns null when `getValuesOrNullIfNotSet()` is null, and the empty-if-null variant still falls back to `getValuesAsArray()`.

The same pattern appears in the other generated classes, so they get the same treatment:
- `(int)` around array-length sizes,
- `(long)` on long literals,
- element casts in iterator loops,
- the self-cast in the copy call.

I need to confirm that `getValuesAsArray()` really is typed to the element array everywhere. If it returned `Object[]` anywhere, removing the cast would fail to compile rather than misbehave. The `@SuppressWarnings("unchecked")` annotations may now be unnecessary, but I'm leaving them in for this pass.

Tests should pin that the outward behaviour is identical:
- the getter returns null when the list was never set,
- the empty-if-null variant returns an array when the list is unset,
- setting and clearing field bits leaves the bitmask the same as before.